On the second step of the insurance claim form, the requester section (name, birth date, ID number, address, ward, phone, email) is not kept when the screen's data is saved. Only the person list reaches the shared claim data, so the requester's details are lost or stale when the user moves on or the claim is submitted. Saving should capture the requester form as well.

Right now saveData only handles the person-list group. When mViewHolderNDBH is non-null, it clears the singleton's list and refills it from the rows on screen. The requester group has its own holder, mViewHolderNYCBH, with edit texts for name, CMND, address, ward, phone and email, plus a text view for the birth date. Nothing copies those fields into mPaSingleton here, so the typed values probably never reach the claim unless some other path copies them, which is worth checking. The fix is to read each field's current text and push it through the matching setS21NYCBH* setter before the person-list step.

I keep the same null guard pattern as the list. The holder only exists once that group has been drawn, so if the user never expanded it the singleton keeps whatever it already had. Reading everything in one pass at save time is simpler than adding per-field text watchers, and it matches how the list is handled. A test should fill the requester form, call saveData, and check every singleton field, including the birth date from the text view. It should also check that calling saveData before the group is drawn leaves those fields unchanged.